On the modify-order-price screen, each goods line can have a video uploaded. If the user picks a video for one line and then taps another line before the upload response comes back, the returned video URL is attached to the line tapped last instead of the line the video was chosen for. The URL should always land on the line whose video was actually uploaded, however the user taps in the meantime.

Right now the item child click listener stores the tapped row in mClickPosition, and the upload success handler reads that same field to decide which OrderGoodsListBean gets setUploadVideoUrl and which row to notifyItemChanged. The upload response carries only the URL in "data", with no row identifier, so whatever mClickPosition holds when the response arrives wins. Any tap on another row in the meantime overwrites it, and the URL moves to the wrong line. The existing comment even describes this behaviour.

I snapshot the position at the moment the upload starts: in onActivityResult, right before doHttpDeal(new SalePostAutoImgApi(file)), I copy mClickPosition into a new field, mUploadPosition. The response handler then uses mUploadPosition. I could pass the row through the request instead, but the API object and response format give me no place for it, so a field copy is the smallest fix. I also rewrite the comment above mClickPosition so it describes the new behaviour. One edge case remains: a second upload started before the first returns will overwrite the snapshot, so overlapping uploads can still misroute. That needs a queue or a per-request tag and is out of scope. A test should pick a video on row A, tap row B before the response, and check that the URL lands on row A and that row B is unchanged.